The sales "all entries" screen no longer fits the classes around it. The view model, the filter model, the view binding, the list item classes and the observer classes now use different names, and the response dispatcher calls into this fragment in a way its current signatures do not accept. As a result the screen does not build and the sales list cannot be shown. The fragment should work with the current names and call shapes, and keep its existing behaviour: the same fetches per sales mode, the same list layout, and the same adapter handling.

The fragment reads its filter from `getViewModel().entriesFilter.d()` and checks `paymentsShowAll` and `invoicesShowAll`. It triggers loads through `fetchEntries` and registers its observers with `.f(...)`. The list is built from `SalesOverviewItem` headers, `OverviewRowItem` entry rows, `SpaceItem` spacers and `DividerItem` separators. The view is reached through `binding.recyclerView` and `.root`, and the two observers are `FilterObserver` and `ResponseObserver`. None of these line up with the code around the fragment any more.

The cause is that the neighbouring classes were renamed. The dispatcher now reads `viewModel.dateRangeLiveData.value?.onlyPaymentEntries` and `onlyInvoicesEntries`, and it toggles `binding.tvNoEntries` and `binding.rvAllEntries`. It also calls `homeFragment.renderSalesList(response)` with an untyped `ResponseWrapper`. `ViewClickListener` now takes a `SaleExpenseEntryItem`. The sales tab fragment uses `new ResponseObserver(this)` as its `Observer<AllEntriesFilter>`, so in this fragment the filter observer becomes `ResponseObserver` and the response observer becomes `ResponseDispatcher`. The other mappings follow the same pattern:
- the filter live data is `dateRangeLiveData`, used through the standard `getValue()` and `observe(...)`;
- the response live data is `salesEntriesLiveData`;
- the load call is `updateDateRangeFlags`;
- the overview list getter is `getOverview()`;
- entry rows are `TransactionEntryAdapter`, spacers are `ListEntry`, and the divider is `OverviewRowItem`;
- the binding root is `rootView`.

I could rename the surrounding classes back instead, but several other files have already moved to the new names. Following them here is the smaller and more consistent step. I am deliberately not changing any logic. Every branch in `applyFetchFilters` keeps its exact condition and the same boolean pair for each mode. Only the flag names change, so the doc comment changes from "show-all flag" to the `onlyPaymentEntries`/`onlyInvoicesEntries` wording. Any question about whether those conditions are right belongs in separate work, not in a rename.

`renderSalesList` now takes a raw `ResponseWrapper.Success` and casts `getData()` to `SaleEntryOverviewResponse`, because the dispatcher hands over the wrapper without a type parameter. The cast is unchecked. If some other payload ever reached this method it would throw `ClassCastException` instead of failing at compile time, so it is worth confirming that only the sales-entries path calls it. A null payload or a null overview list still just leaves the adapter empty. The adapter setup at the end keeps its shape: `notifyItemInserted(0)` when an adapter is already attached, and `setAdapter` only when there is none, now on `rvAllEntries`.

I also add a public `DEFAULT_VALUE` constant set to 0. `ReportFragment` gains a similar `defaultValue`. Its purpose is unclear from this file, and probably some other code expects it, so that still needs a look. The import list needs the same swaps as the code. The other user of this binding, meaning the dispatcher's sales-list branch, is being updated alongside this file. I should still check for anything else that touches `AllEntriesFragmentBinding`.

A test should check that each mode calls `updateDateRangeFlags` with the right pair under the documented filter states: a null filter, each flag set, and both flags clear. It should check the item count that `renderSalesList` produces, for example nine top-level items for two overviews with the documented layout, and an empty adapter for null data. It should also check that both observers are registered against the view lifecycle owner on `dateRangeLiveData` and `salesEntriesLiveData`.